The balance-scale puzzle screen still refers to shared game facilities by names that the other mini-game screens (the hidden-object scene, the jigsaw and the anagram screen) no longer use. These include the sprite size tables, the cursor toggle, the saved-game object and its counters, the menu-item setup and several panel-drawing helpers. The screens therefore disagree on what the same thing is called, and this screen falls out of step with the shared code. It should use the same vocabulary as its sibling screens, with its behaviour left unchanged.

This screen reaches into several shared places. It reads sprite dimensions from `Sprites.widths` and `Sprites.heights`, checks `Sprites.markerOn` before drawing the cursor tile, and reads the save state through `GameState.instance`: `unlockedLevels`, `itemCounts[14]`, `bonusCount`, `showHints`, `saveProgress()` and `updateAchievements()`. It also builds its in-game menu with `showMenu`, and draws the result panel with `Decor.drawBackdrop`, `Decor.drawPanel`, `Decor.drawHeader` and `BitmapFont.drawTextBlock`. The sibling screens are moving to other names for the same things. `PuzzleScreen` and `AnagramScreen` use `Layout.widths`/`Layout.heights`, `Layout.showCursor`, `GameState.current.modesVisited`, `Decor.clearPanel`, `Decor.drawHeader`, `Decor.drawSubtitle` and `BitmapFont.drawScrollableText`. `HiddenObjectScene` now extends `Menu` and uses `Layout.heights` and `GameState.current.modesVisited`. This screen needs to follow.

Most of the work is a mechanical swap: `Sprites.` becomes `Layout.`, and `GameState.instance` becomes `GameState.current`. The field names change too. `itemCounts` becomes `resources`, `bonusCount` becomes `skipCount`, `showHints` becomes `hintsEnabled`, `saveProgress` becomes `save`, and `updateAchievements` becomes `checkAchievements`. The first-visit flag changes meaning in name only. This screen writes index 1 of what it calls `unlockedLevels`. The other screens write `modesVisited` at 0, 2 and 3, so 1 is clearly this mode's slot, and I keep that index. `showMenu` on the menu base becomes `setItems` with the same arguments: `codeSetD` with 3, and `codeSetE` with 10.

The drawing helpers need the most care, because the names shift by one rather than mapping across directly. The old `drawPanel(g, 72, …)` is the call the puzzle screen now spells `drawHeader(g, 72, …)`. The old `drawHeader(g, headerTop, 222)` is now `drawSubtitle`. `drawBackdrop` becomes `clearPanel`. If I renamed these by blind search and replace, the old `drawHeader` call would silently stay `drawHeader`. It would still compile and would paint the wrong element with the wrong arguments. So I match each call by its argument shape against `PuzzleScreen`'s result panel, which uses the same layout constants: 72, 222, heights 69 and 68. `drawTextBlock` maps to `drawScrollableText` with an identical argument list.

I considered leaving forwarding aliases under the old names. That would hide the mismatch instead of removing it, and the other screens have already dropped those spellings. A single vocabulary is the point, so I rename at each call site. The arithmetic stays exactly as it is. That covers the `buttonAreaTop` formula, the `touchAreaHeight` of 37, the weight positions and the `rise` of a fifth of sprite 1's height.

Several conditions are easy to get subtly wrong while editing. In `finishLevel`, the unaided flag and the first achievement check only happen when `itemUsed` is false. The skip option is removed when there are no account charges and `skipCount <= 0`. In the `menuId == 10` branch this check is written the opposite way, adding the label when charges exist or `skipCount > 0`. The hint is gated on `resources[14] > 0` and `lastActionTime == 0L`. I carry each of these over with only the identifiers changed. Other users of the old names elsewhere in the project still need a look, but they are outside this file.

For verification, the build is the first check, since any leftover old name fails to resolve. Beyond that, a test should pin down four behaviours. Entering the mode sets `modesVisited[1]`. Taking the hint decrements `resources[14]` once and marks the level as aided. Skipping decrements `skipCount` and persists it through `save()`. The result panel draws header, subtitle and scrollable text at the same positions as before.